A new worker can be saved from the worker panel with only a name filled in and no sex chosen, and nothing guards against this. Saving without a sex should be refused with a validation error that names "sexo", and a test should fail if this ever regresses, so incomplete worker records cannot enter the fichas.

This test class already drives the Swing panels through ui(...), campo(...) and clicar(...), but it never checks validation on a worker that has just been created. A fresh TrabalhadorPanel probably starts with none of its sex radio buttons selected. Calling save() after setting only nomeText is the simplest case that shows whether missing required fields are rejected. Whether save() already throws ValuesException for an empty sex, or quietly stores a default, still needs checking in TrabalhadorPanel. If it does not throw, the validation belongs there and not in the test.

The test builds the panel on the UI thread and sets the name "Rui Novo" through the field found by campo. It then calls panel.save() inside the same ui call and expects a ValuesException whose message contains "sexo". fail() is the guard for the case where save() returns normally. The test needs imports for fail and JTextField. It should check only the substring "sexo", not the exact message, so that rewording the message does not break it.